The account page ("Konto") test only checks the anonymous case. It confirms the page shows "Kontooplysninger" and no "Demo" profile. Nothing checks what a signed-in user sees. The signed-in rows should show the profile, the continue-watching list and the PIN setting, so that a regression on that page is caught. The test's description should say it covers both states.

Today AccountJobTest opens the account page without signing in. It asserts that the description contains "Kontooplysninger" and does not contain "Demo". The signed-in path is never exercised, so a broken profile row, a missing continue-watching row or a missing PIN setting would pass unnoticed. I am extending the same test instead of adding a new one because the host is already up and the anonymous check has just run. Signing in on the same host also shows the page switching from the anonymous state to the signed-in one. After host.signIn(), I press ENTER and wait before reopening "Konto", so the sign-in has settled and the rows load.

The test should pin down the header and profile texts, including "Min konto", "Demo", "Hovedprofil", "Profiler" and the continued item "Havnebyen S1 E2". I match them with a leading two-space indent to target row entries rather than loose substrings. Three DOWN presses should land focus on the "Fra 15 år" button under "Sprog og PIN". The test then checks the PIN explanation text. A related interceptor change stops cancelled calls from posting network errors. That probably matters here because replaced requests during sign-in could otherwise surface an error and disturb the page.